Clearing the tint on the logo in CircleFunctionView's status handling goes through a standalone helper call, clearTint(binding.ivLogo). This reads awkwardly next to the surrounding view code. The wanted outcome is that the same effect reads as an operation on the image view itself, with the same visible result on screen.

Right now, in the STATUS_ACTIVE branch and the branch just above it, CircleFunctionView sets the item background and then passes binding.ivLogo to a clearTint helper, which probably strips any color filter or image tint. Both places use the helper on the logo in the same way. I want this to read like the nearby calls on the view, so I'm turning clearTint into a Kotlin extension on the image view type and calling binding.ivLogo.clearTint(). The alternative is to keep a private member function in this class. That works, but other views probably need the same operation, and an extension can be reused across the project.

The extension's body has to match the current helper exactly, so the tint clears the same way it does today. I still need to find every other caller of the old clearTint and update it. Then I either remove the old function or keep it as a thin delegate so nothing stops compiling. A test should check that after switching to these statuses the logo has no tint or color filter left, just as it did before.